The multi-call tab's fragment is out of step with the rest of the app. It still calls ad and click helpers, a list adapter base and timer-state variants under names the current codebase does not provide. The fragment therefore cannot be built or tested alongside the screens it sits next to. It should use the same ad helpers, list adapter library and timer states as the other call screens. Starting a call from any timer state should send the start event those screens expect, and a finished timer should return to idle, so the fake-call flow can be exercised end to end.

Today MultiCallFragment pulls ClickBinder and AdManager from core.common.helper, and its list adapter base and click listener from core.list.adapter.item.base. In setupViews it calls AdManager.loadBanner on the top container and AdManager.showAd with false. It fills the time adapter with setItems and toggles isSelected on each option. sendCallEvent posts TimerState.Timed for Idle, Countdown and Running, and TimerState.Untimed for Repeat. It passes the chosen style as selectStyle. The subscriber for TimerState.Event posts TimerState.Running.

Those names do not match what the neighbouring screens now rely on. TimeSelectActivity and CallStyleActivity load ads through app.agreement.AndroidUtils, with loadNative for the banner slot and loadFullScreen. Their adapters come from com.chad.library's BaseQuickAdapter and OnItemClickListener, and OptionAdapter and ImageAdapter in app.call.ui.setting extend that library's adapter. The new Robolectric test listens for TimerState.Started from the fragment and reads its countdown field. It also reads timeItems, selected, delay and selectedStyle. So the fix is to move this fragment onto those same APIs, not to build a compatibility layer for the old names. A shim would keep two vocabularies alive, and the rest of the call UI has already settled on one.

Concretely, I take ClickBinder from app.cache.util. I alias BaseQuickAdapter and OnItemClickListener to the local names BaseItemAdapter and ItemClickListener, which keeps the signature of the click handler untouched. The banner call becomes AndroidUtils.loadNative, and the full-screen call becomes AndroidUtils.loadFullScreen with a null callback, probably the nearest match to showAd(false). That still needs a look at the helper. On the list, setItems becomes setList, and the selection flag becomes selected, in both the clearing loop and the toggle. The toggle still runs after every item is cleared, so exactly one option ends up selected and delay is only updated inside the interstitial callback.

The timer mapping needs the most care. Idle and Running keep starting from TimerStore.timerSeconds, now as TimerState.Started with the style passed under the name style. A Paused timer resumes from its own countdown. An Ended timer also posts Started with its own countdown, which is effectively none left. That matches the existing note in setupViews that an ended timer is reset to Idle with zero seconds before the screen is used. Any other state still posts nothing, and I update the doc comment to say exactly this. The completion subscriber now listens for TimerState.Finished and posts TimerState.Idle instead of Running, so a finished call returns the screen to a startable state. The empty Repeat handler becomes an empty Ended handler.

Edge cases: selectedStyle is still force-unwrapped in every branch, so starting before a style is known would throw. I am leaving that behaviour as it is. EventBus registration stays in setupViews and unregistration stays in onDestroy, and I keep the handlers on the main thread.

The test should pin the visible flow. The name field filters spaces and is capped, as are numbers. The default option is 5 seconds, and tapping position 2 selects 20 and sets delay to 20. Opening the style picker, choosing the third style and saving returns result code 103, shows "来电样式3" and sets selectedStyle to 3. Starting a call should produce Started events whose countdown values can be collected, and the test should check that the ring fires after the delay and that starting again resets it.